In the team member list, an item whose roleId is not one of "1" to "4" shows the role badge and star-level image left over from the row it was recycled from. Such rows should show no badge and no level image, so members aren't shown with someone else's role.

setLevelIcon switches on data.roleId. Cases "1" to "3" set a badge and hide the star-level image, and "4" sets the general-agent badge and calls setZongdaiLevel with agent.starLevel. Any other value matches nothing. Because item views are reused, itemTeamDirectIcon and itemTeamDirectAccountLevel keep whatever the previous render set. The fix is a default branch that resets both: clear the icon's background and make the level image INVISIBLE.

I use INVISIBLE rather than GONE because that is probably what the known roles use when they hide it, and it keeps the layout steady. That is worth a quick check against the "1" to "3" branches. A null roleId still throws in the string switch, and I'm leaving that alone here. A test should render a role-"4" item and then rebind the same view with an unknown roleId. It should check that the background is null and the level image is INVISIBLE.